The vehicle (car) information screen needs its title bar to be reachable from the screen's data binding, the way the driver screen's already is. Right now the binding has no mapping or typed field for the title bar, yet its setup sets the bar's right-hand title to "审核记录", so that setup has nothing to act on. The car screen should expose its title bar as a typed view, show "审核记录" on the right, and keep every other view in the binding wired to the correct element. Then the car and driver screens behave consistently, and the activity can work with the bar directly.

Today the car binding implementation registers every id'd view in a sparse array, in alphabetical order of id name. It runs from the rows up to rg_is_affiliation at 51, then tv_compare through tv_status at 52 to 58. It asks mapBindings for 59 slots and passes each slot, cast, to the base constructor. After that it clears the root tag and calls toolbar.setRightTitle("审核记录"). The base class declares no toolbar field and takes no toolbar parameter, so that call probably does not resolve to any bound view. That is the gap: the title bar, a com.fastench.ui.titleBar.TitleBar, is simply absent from the binding.

I could have the activity find the bar by id itself. But the binding already owns the right-title setup, and the driver binding maps R.id.toolbar like any other view (slot 35 there). So the consistent fix is to bind it. I add a toolbar field of type TitleBar to CarActivityBinding, with a matching constructor parameter placed after rgIsAffiliation and before tvCompare, and I assign it. In the implementation, R.id.toolbar takes index 52 because it sorts between rg_is_affiliation and tv_compare. Every tv_* entry moves up by one, so tv_status ends at 59, and the slot count passed to mapBindings becomes 60.

Getting the order exactly right is the main risk. Slot indices, constructor argument order and field assignment all depend on position. If I shift only the map entries, tv_compare's slot could be cast to TitleBar, or each text field could end up holding its neighbour's view. The casts need to follow the new layout: bindings[52] is the TitleBar, and 53 through 59 are the AppCompatTextViews. The count has to cover the highest index, or the last view's index would fall outside the bindings array. Someone still needs to check the layout: it should have a TitleBar with id toolbar, and no code elsewhere should hard-code the old indices.

A test should inflate the car screen and check several things. binding.toolbar must be non-null and a TitleBar, and its right title must read "审核记录". tvStatus, tvCompare and tvLongTerm must each match the views with their own ids, which confirms the shift did not misalign the text fields. rgIsAffiliation, the last entry before the insertion, must still point to its radio group.